The list and grid screens use a generic view-holder adapter that is imported as SelectAdapter from several different packages (app.core.adapter, app.common.adapter, app.base.adapter, app.adapter). These should all point to one consistently named adapter base so the screens compile against a single shared class.

Right now this bookmark screen, EleMarkActivity, imports SelectAdapter from app.core.adapter. It types its marksAdapter field with it and builds an anonymous subclass over the marks list with R.layout.item_note, overriding bindView. Other classes pull a SelectAdapter from app.adapter, app.common.adapter or app.base.adapter, so it is hard to tell whether they all mean the same class. The name also suggests selection behaviour, but most callers, like this one, only bind rows. I want every caller on app.adapter.ListBaseAdapter with the same constructor shape, which is a list plus a layout id, and the same bindView(ViewHolder, T) override.

Here that means swapping the import, the field type and the constructor. The bindView body stays as it is. The same swap has to happen everywhere else: EleNoteActivity, CouponFragment, EleListActivity, CarouselActivity, AnswerCardController, and the getAdapter/setAdapter signatures on the OrderListGsonBean, SelectBean and LiveVideoDTO beans. Any code that still refers to SelectAdapter has to be found and changed too. I need to check that ViewHolder.setText2 and any selection helpers the callers use exist on ListBaseAdapter. A build of all of these call sites is the main check, and after it the bookmark list should still render and refresh.